The Insanium armor element, like several other armor elements in the mod, is full of casts that do nothing. The equip sound fetched from the sound registry is cast to SoundEvent, and every piece built inside its registration supplier is cast to Item, even though ItemArmor already is an Item. This clutters code that people read and edit often, and it likely raises redundant-cast warnings. I want these pointless casts gone across the armor elements so the code is cleaner. Nothing in game should change: same material values, same sounds, same items, same tick behavior.

In this element, initElements builds one ArmorMaterial named INSANIUMARMOR. It has texture "endgameplus:armor2", durability factor 0, enchantability 0, protection {11, 12, 12, 11} and toughness 4.0F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_gold" resource location, and that result is explicitly cast to SoundEvent. Four suppliers are then added to elements.items. Each is cast to Supplier<Item> and builds an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET, and each of those constructions is also cast to Item.

The Item casts do nothing. ItemArmor is a subclass of Item, so the anonymous instance already fits where an Item is expected. The SoundEvent cast is probably just as redundant, assuming the registry lookup already returns SoundEvent. That assumption is what I'm relying on when I drop it, and the compile will confirm it. I'm keeping the (Supplier<Item>) cast on each lambda. It gives the lambda its target type, and taking it out is a separate question I don't want to mix into this cleanup. I'm also leaving the anonymous subclasses, the onArmorTick bodies and the existing comments alone. That includes the odd detail that the boots run a Shinium-named procedure. That is behavior, not noise, and belongs in its own change.

The same cleanup belongs in the sibling armor elements that carry the same casts. ItemLifeArmor has the SoundEvent cast and the Item casts. ItemStoneArmor and ItemSuperFleshArmor have the Item casts, and ItemGravititeArmor has the SoundEvent cast. I'll drop the Item casts on every supplier and the short-form (SoundEvent) cast where it appears. The fully qualified net.minecraft.util.SoundEvent casts in Stone and SuperFlesh can wait for another pass. Any imports that become unused should be checked afterward, and other armor classes probably need a quick look for the same pattern.

No behavior should change, so the real check is that everything compiles without new type errors and that each registered armor piece keeps the same slot, registry name, material values and tick procedure. A registration smoke test would catch any mistake. It should confirm that all four Insanium pieces are still present and built from the INSANIUMARMOR material with protection 11, 12, 12, 11 and toughness 4.0.